The complaint screen identifies its backend service with the bare number 711, cast to short, in three places: where it registers with SettingsController, in the update switch, and in the onError switch. The same magic-number pattern appears in the feedback, settings, real-estate and mini-profile screens. The complaint screen should refer to this service through the app's shared named service-ID constants, so the ID is defined once. A typo or a changed ID could then no longer silently stop replies from reaching the screen.

Today sendComplainRequest registers TAG with service (short) 711. The update and onError switches both match case 711 and then unregister TAG with (short) 711. These five literals must agree exactly. If one drifts, the reply is never routed here, or the listener is left registered, and the loading dialog is never hidden. Nothing ties them together except the reader's care. The sibling fragments are being moved onto ConstantsApplication service-ID constants, and the complaint screen should follow the same convention.

I'll use ConstantsApplication.SERVICEID_SEND_USER_REPORT_SEND_COMPLAIN everywhere 711 appears. Defining a private constant inside the fragment would be simpler, but it would leave the ID duplicated across screens and controllers instead of held in one place. Because the constant is used as a case label, it has to be a compile-time constant, a static final primitive. Its type must also fit the short that register and unRegister take, and it must equal 711, or the request silently goes unanswered. I'll check its declaration. I'll also confirm the import of com.talvotro.common.constant.ConstantsApplication is present in this file, as the feedback and settings fragments add it.

Behaviour should not change otherwise. Success still shows the confirmation dialog for a ComplaintResponse, and an IDSExceptions error still shows its message. The inline "711" comment can stay as documentation. A test should send a complaint and assert that a ComplaintResponse reaches update and unregisters the listener. It should also check that an error for the same service ID reaches the onError branch and hides the loader.